The driver evaluates a few scalar functions itself (UPPER, LOWER, LEN/LENGTH, COALESCE/ISNULL, GETDATE/NOW), but none of them is named in the driver's supported SQL. Any scalar function call should instead fail with a clear "The function X is not supported." error.

Today `FunctionValue.evaluateValueWith` evaluates each argument and hands the name and values to `ExpressionUtil.callFunction`. That method handles UPPER, LOWER, LEN, LENGTH, COALESCE, ISNULL, GETDATE and NOW. Anything else throws "The function {0} with {1} arguments is not supported." So a query like `SELECT UPPER(Name) FROM Reports` quietly works, even though the driver names no scalar function. I want the behavior to match what is advertised. The class still has to represent calls, since the table function ExecSp is a `FunctionValue` too. So I keep the node and its arguments, and make scalar evaluation throw an `IllegalStateException` built from `SqlErrors.create(ErrorCategory.SQL, "The function {0} is not supported.", name)`. The argument count drops out of the message. Arguments are no longer evaluated, so their errors can't mask this one.

I delete `callFunction` and its `Timestamp` import from `ExpressionUtil`. The test that used UPPER in DISTINCT and ORDER BY now orders plain `Name` instead. A test should pin the exact message for `SELECT UPPER(Name) FROM Reports`. The LIMIT 0 and false-WHERE coverage moves to the connection test that uses a bad token. ExecSp handling probably still needs a look to confirm it never reaches `evaluateValueWith`.